When the Baidu translation service answers with an error, such as an empty query or a bad sign, the translator still hands that answer back as if it were a translation. The screen should treat it as a failed request: show the "翻译失败" toast and leave whatever is already in the translation box untouched.

Today `BaiduTranslator.translate` returns the response body whenever the HTTP call succeeds. It returns null only when an exception is thrown. An answer carrying `error_code` therefore looks like a success to callers. The existing `translatorSignsWithItsKey` test even asserts that the wrong key yields "54001". `TranslationActivity` probably already toasts "翻译失败" on null. So the cleanest fix is to have the translator report error answers as null, which matches its documented contract ("null when the request fails"). The alternative is to teach every caller to inspect `error_code`, and I would rather not do that. I'll parse the body with `JSONObject`, return null when it has `error_code`, and update the comment.

The tests need adjusting. The wrong-key case should now expect null. I'll also add an activity test: open it with an empty query, which the service answers with 54000, then put "OLD" into `ctv_translation`, tap `fanyi` and wait for progress. The test should pin down both the toast text and that the translation box still reads "OLD", so nothing gets overwritten with an error body.